The handler for the game server's replies no longer matches the rest of the client. It still calls things by names the other classes have dropped: the message and its input stream, the server-address holder, the packet sender, the dialog helpers, the MIDlet reference, the top-up list entries and the stored server list. It cannot build. It also misleads: the top-up options are built as "friend" entries, and the downloaded server list is stored as "friends". I want the handler to use the current names so the client builds, without changing any message layout or behaviour.

The dispatch method switches on the incoming message's number and reads each field through the message's input stream. Today it uses the older names for both, `bw.id` and `bw.in()`, while the message class now offers `type` and `input()`. Almost every case reads through that stream, so the rename touches the whole method. The order and types of the reads must stay exactly as they are, because the server's byte layout is fixed. If one read drifts, every field after it breaks quietly.

Case 3 is the login reply. It sets the next host and port, then connects. It currently goes through `Loader.host`, `Loader.port` and `Loader.load()`. In the current code those belong to `ServerConfig`, and the connect call is `connect()`. After a newer login, the handler calls `Rect.reset()` and then a row of `Rect.sendSelectSlot` calls. Request helpers don't belong on a geometry class. The packet helpers now live on `PacketSender`, and the first call there is `sendPing()`. I'll switch to those, but I still need to look at what `sendPing` writes to be sure it is the same first request. The older-account branch opens the profile chooser, which is now `ProfileChooser`.

Most of the remaining breaks are dialog and screen helpers:
- `showDialog` becomes `showAlert`, and `clearContent` becomes `clearDialogs`.
- The popup flags `closable` and `modal` are now `persistent` and `shown`.
- `Display2.currentScreen()` becomes the plain `Display2.current` field.
- `Display2.app.midlet` becomes `AppMidlet.instance`, which the MIDlet sets in its constructor. The SMS branch uses it both for `platformRequest` and for the in-app form it falls back to, now `SmsForm`.
- In case 33, `showPopup` has no current equivalent, so I'll use `showNotice` with the same `false` argument.
- In case 32, `AppState.view.refresh()` becomes `show()`.

I'll keep each call's arguments as they are.

Case 44 answers the top-up request that `ListScreen.refresh()` sends with message 44. Its entries are payment options, not friends, and `ListScreen` expects `InfoItem`. On SMS items, `ListScreen` reads `providerName` and `providerCode`. So the four values read from the stream map to `priority`, which is read only for types 2 and 4, then `title`, `providerName` and `providerCode`, in that order. The busy flag on the message class is now `globalFlag`, and the list opens with `showScreen`. Case 64 stores the parsed server list in `AppState.serverEntries` instead of `friends`. That matters beyond naming: `LoginScreen.saveServerList()` probably reads the new field, so I still need to confirm that.

I considered leaving compatibility aliases under the old names on the other classes. I decided against it. Aliases would keep two vocabularies alive and hide the friend/top-up mix-up. `PacketHandler` also calls an old name (`showDialog`) and moves to the new names as well, so changing the call sites directly is the cleaner fix.

Some edge cases need care:
- Case 72 reads a second byte when the first is -1, and a UTF otherwise.
- Case 44 loops while `available() > 0`.
- Case 10 casts the current display to `NavigableScreen`, and then relies on `currentPopup` being set by `showNotice`.

All of these keep their logic as it is. A test should feed hand-built payloads for messages 3, 44, 64, 72 and 74 and check the results:
- that every field ends up where it should,
- that the stream is fully drained,
- for message 44, that type 2 and 4 entries carry a priority and others don't,
- for message 64, that names and addresses are trimmed and stored in the server list.